Schedule alarm notifications misbehave in two ways. Tapping a notification whose id was already used can open the screen with stale extras from the earlier alarm. An alarm whose schedule no longer exists crashes the receiver. Each tap should open the current item, and a missing schedule should just show nothing.

Right now showNotification builds its PendingIntent with flags 0, using the id as the request code. When a later alarm arrives with the same id, the system matches the existing PendingIntent and hands back the old one. The old extras stay in it, so a tap can land on the previous item even though the notification itself was replaced. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps one PendingIntent per id but swaps in the new intent's extras. That keeps the one-per-id behaviour the comment describes. FLAG_CANCEL_CURRENT would also work, but it invalidates any copy already handed out, and that isn't needed here.

In the schedule case the schedule lookup can return null, and then schedule.getWhat() throws inside onReceive. I'll break out of the switch when schedule is null, so no notification is posted. The other cases, and whether they need the same null guard, still need a look. A test should pin down two things. First, two alarms with the same id but different extras must deliver the second alarm's extras on tap. Second, a deleted schedule must post nothing and must not throw.